AccountSyncCoroutine is written against its own coroutine and state types (SuspendBlock, Lambda2, Resumable, ValueState, TaskScope, UnitValue and a dispatcher registry) instead of the Kotlin coroutine, Compose runtime and lifecycle APIs that the code it works with is built on. Its create override also takes its arguments in the opposite order from the coroutine library's. So the class cannot be launched as an ordinary suspend lambda, and it does not fit the callers that use it. It should build against the real APIs while keeping each of its five cases behaving as it does now.

The class is one suspend lambda with five bodies chosen by switchCase. Case 0 runs an account action and applies the profile and session, then launches a follow-up task on the IO dispatcher. Case 1 launches two undispatched jobs for PDF pointer input. Case 2 keeps or resets a selected library id. Case 3 clears a recipe selection when ingredients are gone. The default case recomputes sync state from consent and connectivity. The class as a whole is typed against SuspendBlock, Lambda2, Resumable, ValueState, TaskScope and UnitValue. Its dispatcher comes from IoDispatcher.shared, and its helpers are Errors.exceptionOf, ErrorMessages.describe and ListUtils.first. Its create is declared as create(Resumable, Object).

The cause is that these types do not line up with the library types the callers deal in. A launcher passes a CoroutineScope and a Continuation. State objects are Compose State and MutableState. The coroutine base class expects create(Object, Continuation). The sibling FileTaskCoroutine is moving the same way, to SuspendLambda and Function2 with the same create order, so this class should match it.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>, and to use Continuation, CoroutineScope, Unit, CoroutineStart and Dispatchers.getIO()/getDefault(). I will flip create to (obj, continuation) and change every call in invoke to match. I will not keep a small adapter layer that maps the old names onto the new ones, because that would leave two parallel vocabularies, and create still would not override the base method. In the constructors, cases 3 and 4 take State. Case 2 takes MutableState, because it calls setValue on the selection. In invokeSuspend, case 3 casts to MutableState for the same reason, while the default case only reads, so State is enough. Case 1's source becomes PointerInputScope, and its first job becomes PdfJobCoroutine.

Several accessors move too. The sync repository is now reached through getters and setters: setLastSyncAt, getRecipeLimitApplies/setRecipeLimitApplies and getCurrentUserId/setCurrentUserId. The old pending-changes flag maps to the recipe-limit flag, and I have to keep its meaning exactly. It is read before it is overwritten with the negation of consent validity, and currentUserId is read before the new message is set. Ingredients become IngredientDto, and the positive check moves from quantity to weight. That is a real change in what counts as present, so the DTO fields need a check. The empty list for the case 3 reset comes from un0.a. That name is unclear to me, so I have to confirm it is really the empty list. Typography drops to Object because it is never used after being read.

Some edge cases must not shift. Case 0 still sets deletionStatus only when the action itself failed, not when the session fetch failed. Case 2 still returns early when the current id is still present. Otherwise it falls back to the first entry when there is no match or the matched id is null. The default case's message order stays: offline first, then missing consent, then paused. Some comments still speak of TaskScope and need updating. In invoke, the cast to CoroutineScope still throws on a wrong first argument.

Tests should check a few things. create(scope, continuation) must return a fresh instance that stores scope for cases 0 and 1 and reuses this.scope for cases 2 to 4. Case 2 must keep a still-valid id and otherwise pick the first entry. Case 3 must clear only when no listed item has positive weight. In the default case, syncSession must run when the status message changes or when pending changes meet valid consent, and currentUserId must end up holding the chosen message while consent is missing or paused, and null otherwise.